When reliability settings for a web service proxy can't be written to the client descriptor, for example because the existing oracle-webservices-client.xml isn't the expected document, the save fails silently. Callers think the settings were stored. The save should report the failure so callers know it did not happen.

The save method in ReliabilityClientIO catches any exception from editing the model. It only sets `failed = true`, and its own comment admits the caller gets no sign of the failure. The finally block handles rollback. On the success path it commits the transaction, reformats the DOM subtree with `reformatSubtree` and saves, all inside a second try whose empty catch drops every error. Both swallow points hide real failures. I'll keep the existing flow, including the `failed` flag and the rollback in finally. In the outer catch I'll rethrow the exception wrapped in a RuntimeException, since save probably doesn't declare checked exceptions. The commit/reformat/save catch gets the same treatment, and I'll update both comments to match.

One edge case: an exception thrown from inside finally replaces any pending one. That can't happen here, because the commit block probably runs only when `failed` is false. A test should set up a project whose WEB-INF already holds a client descriptor with a foreign root element such as `<other/>`. It should attach a ReliabilityClientModel to a WebServiceProxy targeting that project, then assert that save throws a RuntimeException.